The report screens that fetch member data from the web service (savings/withdrawals here, and likewise share fees, dividends, share capital, share transfers and account details) always ask the server about a hard-coded test member instead of whoever is logged in. And when a fetch fails, they still wipe the locally stored records and show "Record Fetch Successfully..!". Each screen should request the logged-in member's data, keep the existing local records when a fetch fails, and tell the user to try again.

Right now invokeJSONWS fills the SOAP request's user with "1001" and MemberNo with "100". Every user therefore sees the same member's savings and withdrawals. The logged-in username is probably stored under "username" in the "pref" shared preferences, so I read it there and pass it as both user and MemberNo. I need to confirm the login screen actually writes that key. The default is an empty string, so a missing login sends an empty member rather than someone else's. responseJSON also keeps whatever the previous call returned. If this call fails, SendOutPut could parse the old reply and treat it as fresh. So I reset it to an empty string before the request goes out.

In SendOutPut, delete_Saving_Withrawal runs before the response is parsed. A bad reply therefore leaves the table empty, and the JSONException path still falls through to the success toast. I move the delete to just after the JSONArray is built, so existing rows stay in place unless the reply parses. In the catch I show "Please Try Again Later !" and return early, which skips the success message. The same change goes into every report activity that has this shape.

A test should check three things. The request carries the stored username. A malformed or empty response leaves the old rows in place and shows only the failure toast. A valid response replaces the rows.